In TimedPlayer, some names do not match what they hold. The parameter of buildItemMap is called "playlist" and its doc comment says "the playlist needs at least three tracks", even though the value is a plain MidiFile. In isTrackable, a NoteEvent is stored in a variable called "group". These names make the code harder to follow. The wanted outcome is names and wording that describe the real types, with no change in behaviour.

buildItemMap takes a MidiFile under the name "playlist". It reads its tracks, walks the events of the startIndex track, and always takes notes from track 2. The doc comment repeats the word "playlist", so a reader could think some playlist abstraction is involved. I'll rename the parameter to midiFile and change the comment to say the MIDI file needs at least three tracks. In isTrackable, the cast NoteEvent is held in "group", but it is a single note. Calling it "note" makes the NoteOff and zero-velocity check easy to read.

This is a local rename only. The parameter name is not part of Java's call signature, so existing callers compile unchanged. I'm not renaming the method, because that would touch every caller. The cast, the condition and the map-building logic stay the same. Javadoc text elsewhere that calls this argument a playlist probably needs a quick check. A test isn't really needed. If one is added, it should check that isTrackable still rejects NoteOff events and NoteOn events with velocity 0.